The exercise code repeats the same numbers as bare literals in many places. The default range of motion of 20 cm appears in the create-exercise view model and the exercise mapper. The allowed range of 10 to 99 cm is repeated in two pickers and in the validator, and the validator also hard-codes the name, comment and tag length limits. If one copy changes and another does not, the pickers, validation and saved defaults drift apart. I want each of these values defined once and shared, with no change in behaviour.

In CreateExerciseViewModel, the create path and the edit paths all compute `rom` as `if (exerciseROM == 20) 20 else exerciseROM`. Each also treats an `exerciseRM` of 0.0 as null. The 20 is the same default range of motion that ExerciseMapper falls back to when `rom` or `vbtRom` is null. Nothing ties the two together, so changing the default in one place would silently leave the other out of step. The picker lists in NewEquationInfoActivity and ExercisesRomFilterListAdapter have the same problem with the literal range 10..99, and so does `validateRangeOfMotion`. The name, comment and tag length checks in the validator are bare literals as well.

I am moving these into one shared constants holder and referencing it everywhere, keeping the change mechanical. I notice the `rom` expression reduces to `exerciseROM` whatever the value. I could collapse it, but that is a separate cleanup, so I only swap the literal in its four occurrences and leave the expression's shape alone. The constant has to be an Int so the `==` comparison with `exerciseROM` still compiles. I still need to check whether the view model needs a new import for the constants holder, since the mapper, the activity and the adapter each gain one.

Every bound must keep its exact meaning, because the validator mixes inclusive and exclusive limits. Names must be at least 2 and under 50 characters, comments at least 3 and under 400, and tags at least 2 and under 25 with no whitespace. The range of motion is an inclusive 10..99. A test should check validation at and just past each of these edges. It should also check that the ROM picker lists still hold 90 values running from 10 to 99, matching the index-to-centimetre comment. Finally, it should confirm that a null `rom` or `vbtRom` in the mapper still becomes 20.